The grouped notifications screen still uses the old tab type and the old indexed-list helper from the previous notifications package. Meanwhile the caller, the paginated list and the empty state are moving to the shared notification list types. This screen must accept the same tab value as the rest of the notifications feature so the content lambda can route grouped states to it without any conversion.

Right now NotificationsScreen.Show takes a NotificationListTab from notificationlist. Its lazy-list content-type lambda is built with follow.IndexedListLambda(1, NullResultLambda.instance, list). The surrounding code is converging on app.notification.list.NotificationTab. NotificationsContent will call Show with state.selectedTab. NotificationsKt and showEmptyState already take NotificationTab, and Show probably hands the tab down to the empty state. So the old type would no longer compile against either side. The fix is to swap the parameter type to NotificationTab. I could add an adapter that maps between the two tab enums, but that duplicates a type the feature is dropping, so a straight replacement is cleaner.

The content-type helper also changes to app.list.IndexedLambda. Its constructor takes just the per-item function and the list, with no leading integer. I still need to check that IndexedLambda calls NullResultLambda per index the same way, so every row keeps one content type as the comment says. The keyLambda and InvitesRouteContent wiring stay the same. A test should render Show with each NotificationTab value and confirm that the empty, error-with-retry and loaded states appear. It should also confirm that clicking a row still passes the notification's string id to onClickNotification.